The confirmation prompts in JCoren801 ("Confirma Inclusão ?" and "Confirma Alteração ?") decide whether to save by comparing the dialog's return value to a bare 0. A reader has to know that 0 means the first button, "Sim", and that closing the dialog gives -1. The wanted outcome is that each check plainly reads as "the user answered yes", with unchanged behaviour: only "Sim" saves, while "Não" or closing the dialog saves nothing. The related screens (JCoren804, JCoren806, JCoren821 and others) should follow the same convention.

In JCoren801 there are four places where showOptionDialog is called with JOptionPane.YES_NO_OPTION and a custom options array whose first entry is options[0]. The result is stored in fecha, and IncluirCoren801(0) or AlterarCoren801(0) runs only when fecha==0. That is correct, because the method returns the index of the chosen option, so "Sim" is 0. The comment near the first prompt already says closing returns -1. But a literal 0 hides what the test means and reads like an arbitrary magic number.

I'll compare against JOptionPane.YES_OPTION, whose value is 0. With options passed, the return value is still the button index, so "Sim" at index 0 lines up with YES_OPTION. I'm keeping the comparison and not switching to checking options[fecha] or the label text. A label check would index into the array with -1 when the dialog is closed, and it would depend on the Portuguese string. Keeping the call the same also leaves options[0] as the default button. The empty else {} branches and the AtualizarTelaBuffer call made before each write stay as they are.

Edge cases stay as they are now: "Não" returns 1, and CLOSED_OPTION (-1) falls through without saving. The same substitution goes into the sibling screens, including the negated form in JCoren694, where fecha!=YES_OPTION cancels. Other screens that still compare to a bare 0 probably need a look. A test should cover all three outcomes: only "Sim" calls the include or alter method, and "Não" and a closed dialog call neither.